The save-PDF dialog accepts a file name that is only spaces. The name is trimmed before it reaches the caller, so a blank name gets through and the PDF can be saved with an empty name. Whitespace-only input should be rejected with the same "fill name" toast an empty field gets.

In showSavePDFDialog, the OK handler checks ed_file_name's text with isEmpty() and only shows the fill_name toast when the field has no characters at all. The comment there says the name handed to onClick is trimmed. So if someone types a few spaces, the check passes, the dialog dismisses, and onClick probably gets an empty string. The validation and the value actually used disagree.

The smallest fix is to run the check on the same trimmed text the callback receives: text.trim().isEmpty(). I could use isBlank() instead, but trim() matches how the name is produced, so the two cannot drift apart. The comment needs updating to say that a field empty after trimming is rejected. A test should cover three cases. All spaces shows the toast and keeps the dialog open. A name with spaces around it is accepted and passed on trimmed. A plain name behaves as before.